The tag editor relies on helper names that don't say what they do. The backup-restore prompt's listener is called MediaLibrary, the tag-creation failure is logged by building an exception only to carry a message, and the cover lookup uses an outdated cache call. Clear, purpose-named helpers would make this code easier to maintain without changing behaviour.

When no tag can be obtained, EditTagActivity2 builds an IllegalStateException whose message is "Unable to create tag for " plus the audio file and passes it to Logger2, then returns null. An exception created only to carry text is misleading, so I'll route this through the tag-specific logger, TagLogger.log, giving it the file and the message prefix. I still need to check the order in which that method joins the two, so the logged text stays readable, and the null return must stay for callers that check it. The cover lookup moves from ImageCache's getBitmap to get, and I need to confirm get returns the same bitmap, or null on a miss, before it reaches setCoverBitmap.

The related renames go together. TaskRunner3's kind 8 prompt gets BackupRestoreCallback in place of MediaLibrary, and the default cover comes from BitmapUtils.loadDrawable. BitmapUtils also gains scale and loadFromUri. A test should check that a failed tag creation logs the file and returns null, and that a cached cover still shows when the editor opens.